BasePage and several nearby classes are full of casts that do nothing, such as casting elements of a List<BaseScreen> back to BaseScreen. They add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In BasePage, the configuration-change handler, refresh and resumeAll each take a List<BaseScreen> from getItems() and loop over it by index. Every element is explicitly cast to BaseScreen before onConfigurationChanged, refresh or onPause is called. The list is already typed BaseScreen, so the cast is a no-op. Dropping it changes nothing at runtime and does not affect which method is dispatched.

Other code has the same kind of casts. In DispatchHolder there is a cast on dialog.callback and one on panel.dependencies.get(src). There are also casts around dialog.host, dialog.inputView and the dialog's messageView. These are probably redundant for the same reason: the fields or generics already carry the type. I still need to check each declared type so the code keeps compiling. The aim here is cleanup only, with no change in behaviour. resumeAll calling onPause looks suspicious and deserves a separate look. A test should confirm that the build passes and that refresh and the configuration-change handler still reach every screen in getItems().